The chat screens use the emoji picker library in inconsistent ways. The secure chat screen relies on `EmojiFragment` and `EmojiPanel`. The talk-group chat relies on `EmojiPanelFragment` and a standalone backspace listener. The meeting chat relies on `EmojiconGrid`. The emoji library now exposes one fragment/grid pair for this, and the chat activities should all use that same pair for showing the panel, inserting an emoji and handling backspace. Until they do, the screens depend on classes that no longer line up, and the emoji input may not build or behave the same across chats.

Right now SecurityChatActivity implements `EmojiPanel.OnBackspaceClickedListener` and `EmojiFragment.OnEmojiconClickedListener`. In `initEmojiFragment` it puts `EmojiFragment.newInstance(false)` into `R.id.emojicons`. Its two callbacks, `onEmojiconBackspaceClicked` and `onEmojiconClicked`, hand off to the static `EmojiFragment.backspace` and `EmojiFragment.input` on `emojiEditText`. The other chat activities each use a different class for the same job. That spread is the problem: the library converges on `EmojiconsFragment`, which holds the panel, the backspace listener and the static helpers, and on `EmojiconGridFragment`, which holds the click listener. Every caller has to follow.

I'll do a straight rename onto those two types and leave the structure alone. The method names `onEmojiconBackspaceClicked(View)` and `onEmojiconClicked(Emojicon)` already match the new listener interfaces, so the overrides stay as they are and only the class receiving the calls changes. I thought about moving the shared emoji wiring into a base class, since several activities repeat it. SecurityChatActivity extends NmafFragmentActivity, though, not BaseChatActivity, so a shared base wouldn't cover every screen without a larger refactor. A mechanical swap is the safer choice here.

The same swap is needed in TalkGroupChatActivity, where `EmojiPanelFragment` and the `listener` package interface go away, and in MeetingGroupChatActivity, where `EmojiconGrid` becomes `EmojiconGridFragment`. Other files probably still import the old names, so a search for them is needed. I also need to confirm that `EmojiconsFragment.newInstance(boolean)` keeps the same meaning for `false`. For testing, the check is that each chat screen opens the emoji panel, inserts the tapped emoji at the cursor, and removes one whole emoji on backspace, including multi-code-point emoji.